The color resource class in app.res.anim is being renamed from Color2 to Colors, so the build breaks wherever code still refers to the old name. ReviewDetailActivity and the other screens and adapters that use it need to compile against the new name. Their colors and layout must stay exactly as they are.

In ReviewDetailActivity, the recycler view's SkipFirstDividerDecoration gets its divider color from Color2.color_e5e5e5. Spacing comes from Dimens.dd_dimen_2px and the left inset from Dimens.dd_dimen_30px. The class is now Colors in the same app.res.anim package. So the import and that single reference go stale, and the fix is to point both at Colors. I could keep a Color2 alias or wrapper that forwards to Colors, but that would leave two names for the same resources. A plain rename at each use is simpler and matches how the other files are being updated.

The field names stay the same (color_e5e5e5, base_color_5C7DF6 and the others), so I expect no change in behaviour. I should still confirm that Colors exposes every field these files use. The lowercase and uppercase variants such as base_color_5c7df6 are worth checking in particular. The same swap has to reach every remaining Color2 import, including files I haven't opened yet. A successful compile with no leftover Color2 references is the main check. A quick visual look at the dividers confirms nothing shifted.